When the SMS share request gets back a response the client cannot parse, such as an HTML error page or a malformed body, the share dialog crashes. Instead, the user should see the usual network-error message, and the app should carry on as it does for a failed request.

Right now `onResponse` hands the raw string straight to `JSON.parseObject` with a `TypeReference<BaseBean<String>>` and then calls `getEcode()` on the result without checking it. If the body is not valid JSON, the parser throws. If the body is empty or parses to nothing, the result is probably null and the next call throws a NullPointerException. Either way the callback dies before any toast appears, and the dialog is probably not dismissed.

I'll wrap the parse in a try that catches `RuntimeException` and sets `baseBean` to null, then check for null before the ecode check. That way both the thrown case and the null case go down one path. That path toasts `R.string.network_errors`, which is probably the same string the error callback uses. I catch `RuntimeException` rather than a specific parser exception, because the exact exception type the JSON library throws is not something I want to depend on. The success and server-message branches stay as they are. A test should feed in an unparseable body and an empty one, check that the network-error toast appears and that nothing throws, and check that ecode 0 still shows the success message.